In the Admob native card loader, the field holding the attached AdAdapter is called listener2. The name is unclear. It reads like a second load listener and sits next to the real `listener`, so the path where ads are handed their adapter is easy to misread. Give it a name that says what it holds. Behavior must not change.

The loader keeps an AdAdapter in a field named listener2. attachListener(context, listener) assigns it. It is then read in onUnifiedNativeAdLoaded when each new AdmobNativeAd is built. Ads that load before any adapter is attached get null there. The loop in attachListener later hands the adapter to every ad already in nativeAds. The name listener2 hides all of this. Inside the load callback, `listener.onAdLoaded` and `listener2` sit a line apart, and they are different kinds of object. I'm renaming the field to adapter, which matches its type and the AdAdapter class the other changes touch.

This is a pure rename. I keep the parameter name `listener` in attachListener and the method name itself, though attachListener is private, so no other class calls it and it cannot be part of a wider interface. The field is private, so only the assignment and the constructor argument have to change. I'm not changing the null-then-attach ordering. A test should still confirm that an ad loaded before attachListener ends up with the adapter once it is attached, and that an ad loaded afterwards gets it at construction.